When the payment screen gets sub-link data with an Amazon Pay entry that has no balance field, the Amazon Pay row should still show a sensible balance instead of breaking or showing nothing. It should read "Balance: ₹0", so users see a clear value. Add coverage that pins this down.

The existing tests in PaymentUPIActivityTest drive the Amazon Pay flow with balance data present and check things like the status screen title and the booking state. None covers a `subLinkData` entry that carries only `paymentMethod` set to "AMAZONPAY" and no balance. How the adapter behind `upiList` treats a missing balance still needs a look. I probably want it to fall back to zero and render "Balance: ₹0" in `lowBalText`, not crash on a missing key or leave the label empty.

The test sets `PaymentActivity.subLinkData` to that single-entry array and opens the screen with "AMZWALLET". It waits for the adapter, then measures and lays out `upiList` at 1080 by 1920 so the view holder at position 0 is bound. Then it asserts the exact text. It pins the zero fallback and the label format. It does not cover other payment methods or a balance that is present but malformed.